The product variation bottom sheet and the home, store and search fragments still call Java-style setter methods on their Epoxy controllers. As the controllers move to Kotlin properties, these calls should become plain property assignments. The screens must compile and show variations, banners and search states exactly as before.

Today the bottom sheet calls `controller.setProductVariation(...)` in the query's `onResponse` callback and `controller.setContext(context)` before `setupRecyclerView()`. The controllers are probably being turned into Kotlin classes whose state is exposed as `var` properties. From Kotlin code, such a property can only be written with assignment syntax, so the explicit `setX(...)` calls would stop compiling. I am rewriting them as `controller.productVariation = ...` and `controller.context = context`. Each assignment still goes through the property setter, so whatever the setter does, such as asking for a model rebuild, should stay the same. That needs a look in the controller itself.

The same rewrite is needed in every fragment that drives these controllers: FirstLandingFragment's banner flags, StoreListFragment's sliders and banner position, and the search fragments' search state and items. The order of calls stays as it is. In particular, context is still set before the recycler view is set up. A test should check that a successful variation response fills the list, and that a failed one leaves it unchanged.